Saving a wallpaper from the preview screen is only covered by tests at the default modern SDK level. On Android 9 (API 28) and older devices, the save path differs from the scoped-storage one, and nothing verifies that a user there gets the success toast and that the image actually lands in the media store. We want that older-device save flow covered so regressions in it are caught.

The existing WallpaperPreviewActivityTest exercises saving with the emulated SDK level, asserting the inserted ContentValues (MIME type image/jpeg, a display name ending in "_100.JPG") and that bytes were written. The activity probably branches on Build.VERSION.SDK_INT for pre-Q storage, and that branch currently has no test at all. I could add a whole new test class annotated with @Config(sdk = 28), but that would mean duplicating the server and open() setup. Flipping SDK_INT via ReflectionHelpers.setStaticField only around the click keeps the activity launched under the normal level and changes only what the save code sees. The activity is already open by then, so only the save branch is affected.

Edge cases: the static field must be restored even if the toast never appears, so it is reset to 35 inside a finally block, or later tests would silently run at 28. External storage has to be reported as mounted, since the legacy path probably checks that. The test should pin down both the user-visible wallpaper_save_success toast and that exactly one insert statement reaches the ContentResolver.